The test helpers are scattered across test classes. ReferAndEarnTest borrows `chosen` and `click` from ProfileScreensTest, and the recharge tests keep their own copies of the server setup, waits and `text` look-ups. These should live in one shared place, so test classes stop depending on one another and stop drifting apart.

Today ReferAndEarnTest statically imports `chosen` and `click` from ProfileScreensTest and keeps a private `text(View, int)` helper, the same as the one in ProfileScreensTest. RechargeTestBase has its own copies of `waitFor`, `assertToast`, `startedBy` and `text`, plus the stub-server start and stop. Each copy can change on its own, and one test class depending on another test class is fragile. I'm moving all of this into a new base, AppTestBase, that the other bases extend. RechargeTestBase's setup then only calls `signIn()`. HomeTestBase probably extends AppTestBase too, since ReferAndEarnTest extends it and needs those helpers to come through inheritance rather than imports.

With that in place, ReferAndEarnTest drops the static imports, its `text` helper and the TextView import. Its body should compile against the inherited `chosen`, `click` and `text` without changes, but I still need to check that the signatures match and that they are visible. The behaviour to keep is that `chosen` still asserts ACTION_CHOOSER and that the existing tests pass unchanged.